The clock transfer test is flaky. After a transfer completes, it taps "Transfer" once and waits for the recent transfers screen. On a loaded machine that tap is sometimes ignored while the previous punch is still finishing, and the test fails. The test should reliably reach the recent-transfers offer.

Right now the test taps the "Transfer" button once through ClockJourney.button and then waits with ClockSignIn.await for both "Recent Transfers" and "Assembly" to show. The clock only accepts a tap once the last punch has ended, meaning after the punch's animation finishes. On a slow machine the single tap can land while that gate is still closed. A refused tap changes nothing, so the test waits for a screen that never comes. Adding a fixed sleep before the tap would only guess at the animation length.

Instead I retry the tap inside the await predicate. Each poll checks for "Recent Transfers". If it isn't there, the poll looks up the button with ClockJourney.find on the decor view and clicks it if present, then returns false. I use find rather than button here, probably because find tolerates a missing view and the button may not be there mid-transition. Repeated taps are harmless while the gate is closed. Once "Recent Transfers" is up, the `||` short-circuits and the poll stops tapping. I give this await 12000 as its timeout to cover a slow animation. Waiting for "Assembly" becomes its own await afterwards.